The Android version checks in the notification review code compare SDK_INT against bare numbers (33 and 26). That makes it harder to tell which release each branch targets. They should name the platform version instead, and behave exactly the same as today.

Right now `notificacionesOk` checks the POST_NOTIFICATIONS runtime permission only when `Build.VERSION.SDK_INT >= 33`. Separately, the notification-settings intent for the "Permitir avisos" entry is built with `ACTION_APP_NOTIFICATION_SETTINGS` only when SDK_INT is at least 26. The comment already explains the first threshold in words, but the literals themselves carry no meaning. They are easy to mistype when someone copies a check elsewhere.

I'll swap each literal for its `Build.VERSION_CODES` constant: TIRAMISU for 33 and O for 26. These are compile-time constants with the same values, so the comparisons stay `>=` and no branch changes. I'm not introducing a helper or wrapper, because two call sites don't justify one. Other number-based SDK checks in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing behaviour on API levels just below and at each threshold should stay identical.